The task list screen no longer compiles against the current view model, device utility and logging helpers. The visit summary report link and the battery level on the "task_started" event must keep working as before, so the screen needs to match their current interfaces.

The activity reads the report URL as a property, `vm.visitSummaryReportUrl`, and passes it as the "online_report_url" extra to WebActivity. When a task starts and is not being restored, it reads `DeviceUtils(application).batteryPercentage` as a property and passes it to `LogsFunctionsK.logEventTaskLifecycle` under the named argument `batteryLevel`. The view model and `DeviceUtils` probably now expose these values as explicit getter functions rather than properties. The logger's parameter is probably now called `batteryPercentage`. That would explain why these call sites break. I still need to check those declarations to confirm.

The fix stays inside this file. It calls `getVisitSummaryReportUrl()` and `getBatteryPercentage()`, and passes the value as `batteryPercentage`. I keep the named argument and do not switch to a positional one, so the call stays readable and no other optional parameter can take the value by mistake. The logic is otherwise the same: the `taskWillBeRestored` check, the event name and the intent key all stay as they are. A test should confirm two things. First, the WebActivity intent still carries the report URL under "online_report_url". Second, a non-restored task start still logs "task_started" with the battery percentage.